The view bindings and activities look up their views through an `R.id_2` class instead of the standard `R.id`. That breaks the expected resource references. In the browse-service fragment binding, the category filter, event filter, upload button, grid, progress bar and swipe-refresh layout should be found through the normal `R.id` identifiers, so binding resolves against the project's real resource IDs. The same applies to the other bindings and screens that use these lookups.

Right now, `FragmentBrowseServiceBinding` looks views up in a fixed order inside the `missingId` block. Before each `findViewById`, it stores the ID in `id`, and on the first null it breaks out so the error can name that view. Every one of those IDs comes from `R.id_2`, which is an unusual name, and it is unclear why it is there instead of the usual generated `R.id`. Other files use the same pattern, including `FragmentForPhotosBinding`, `ActivityShareEntryBinding`, `FragmentFooterMenusBinding`, `FragmentEditPersonalInfoBinding` and `View_Owner`. So I want to fix all of them together, so that no stray reference to `R.id_2` is left to stop resolution.

The fix only changes the qualifier. Each `R.id_2.x` becomes `R.id.x`, and the field names stay as they are: `category_filter_block`, `eventFilterBlock`, `fab_upload`, `gridView`, `progressBar` and `swipe_refresh_layout`. I am keeping the lookup order, the `break missingId` flow, the nested `LayoutCategoryBlockBinding.bind` and `SpinnerViewBinding.bind` calls, and the `(RelativeLayout) rootView` cast exactly as they are. That way the first missing view is reported in the same order as before, and a root that is not a RelativeLayout still fails with ClassCastException. I could add some alias for `id_2`, but that would keep the odd name alive, so I'm not doing that.

I still need to check that every one of these names actually exists in the project's `R.id`. I also need to search the rest of the project for any remaining `R.id_2` use. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `fab_upload` raises the missing-view error naming that ID.